The address-list map screen treats any Baidu location result other than a server error as a real position. Network failures, missing permissions and similar error results can therefore end up as the user's location. Only genuine fixes should be used. Leaving the screen should also release the place search and the map, so they do not linger after the activity is gone.

Right now `mListener` in `MapAddressListActivity` forwards every non-null `BDLocation` whose type is not `TypeServerError` to the handler as message 1002. Error types other than a server error still get through, so a failed fix can become the user's position. The comment already says server-error fixes are dropped while the listener stays registered. I'll invert the test into an allow-list of `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. A deny-list would have to name every error code and would miss new ones. The same condition goes into the sibling screens so all of them behave alike.

`onDestroy` currently only unregisters the listener and stops `locationService`. I'll also destroy `mPoiSearch`, turn off `mBaiduMap`'s my-location layer, and call `mapView.onDestroy()`. These go after the location stop, and the comment needs to reflect that. A test should check that an error-typed location sends no 1002 message and the listener stays registered, while a GPS fix does send one.